When the checkup calendar opens to change a reservation's dates, the day capacity data from the server is put straight into the calendar list. Days off and full days are not closed, and the booked days are not marked. The calendar should show each day's real state so the user can only pick open days.

Right now `getCheckupCapableList` launches a coroutine and assigns the result of `ApiClient.retrofitApi.postCheckupCalendarCapa(requestModel)` directly to `_capaMonthList`. So the list the UI reads is whatever the API returns, with no per-day interpretation. Nothing turns the center's closed days or full capacity into disabled states, and nothing marks the reservation's current `reservationDate1`/`reservationDate2` as selected. The test expects day states like `CapaState.DISABLE_CAPA` with an impossible-reason list, `CapaState.DISABLE` on Sundays, and `SelectState.FIRST` on the booked first day.

I'll run the response through a mapper, `InspectionUiMapper.toMonthUiModelList`, and pass the two reservation dates so it can set the select state. Keeping that conversion out of the view model keeps the coroutine body small and makes the mapping testable on its own. Probably the `_capaMonthList` type or the API's return type needs adjusting too, which I still need to check. The loading flow through `onAPIFinished()` stays as it is. A test should check the closed-day, full-day and booked-day states. It should then pick two open days and confirm the move, and check that a full day is refused with the server's message.